When the media adapter is asked for an item at a position outside its list, the view type comes back as 0, and creating a holder for that type fails instead of producing something harmless. The list should survive these transient out-of-range requests without crashing.

getItemViewType returns 0 when getItem finds nothing at a position. In createHolder, any type not matched explicitly, including 0, falls into the else branch, which calls onCreateViewHolder(parent, viewType). onCreateViewHolder probably routes straight back into createHolder, so an unknown type likely recurses until the stack overflows. I still need to confirm that call path, but either way this branch never produces a real holder. Throwing an exception for type 0 would just replace one crash with another, and RecyclerView can plausibly ask for stale positions during list updates. Reusing one of the real layouts, such as the image layout, would risk binding code treating it as a genuine item.

The simplest fix is to return a bare RecyclerView.ViewHolder wrapping an empty View(parent.context). It inflates nothing and carries no state. The doc comment on getItemViewType then needs to describe this placeholder instead of the handoff. I still need to check that the bind path tolerates this holder and does not cast it to a media holder type. A test should call createHolder with view type 0 and assert that it returns immediately with a holder around a plain View, without recursing. It should also check that types 7 and 8 still inflate the checkbox layouts.